The main file browser screen gives no way to reach the user plan screen or the privacy terms. Both screens exist, but nothing in the browser opens them, so users cannot review their plan or read the privacy terms once they are past onboarding. The bottom toolbar should get a "more" entry that offers both screens, and choosing one should open it. Separately, paste needs the activity to report which folder pasted files go into, whether pasting there is possible, and to refresh the listing once a paste has been queued.

Today the bottom toolbar is built with a series of `addItemById` calls, each pairing a string, a drawable and a click listener that does its work and returns true. None of these reaches the privacy screens. The privacy detail and user plan screens live in `com.valvatec.checker.ui`, and this activity does not reference them at all. There is also nothing in the activity a paste operation can ask about its destination.

For the menu, I'm adding one more toolbar item after the existing ones. It uses `R.string.main_more` and `R.drawable.toolbar_more`, and its click calls a new `showMenu`. Because the toolbar is our own `BottomToolbar` and not the Android options menu, the natural fit is the existing `ActionPanel` with `MenuItem2` entries, built the way other panels in `app.ui` probably are. There are two entries. "User plan" hands off to `UserPlanLauncher`, so the launch logic stays in the checker package. "Consent terms" starts `PrivacyDetailActivity` with a `pri_url` extra pointing at `es_privacy_content.html` in the app assets, through `startActivitySafely`. I still need to confirm that the asset exists and that the activity reads that extra key. `showMenu` returns the panel so callers and tests can hold it. The `onDismissed` override is empty because closing the panel has nothing to undo.

For paste, `getPasteTarget` takes the current page's current file and returns it only if it is a directory. If there is no page or no file, it returns null. `canPaste` also requires that a `java.io.File` on that path is writable. That check probably rules out non-local locations too, since their paths won't map to writable files, but I should verify this for remote entries. `isPasteAllowed` delegates to `canPaste` for now, giving callers a single question to ask. `onPasteDone` calls `refreshCurrentView` so the pasted files appear once the work is queued. Which code calls these hooks still needs a look, so the names have to line up with it.

The string resources `gdpr_user_plan_title` and `gdpr_consent_terms` and the drawables `toolbar_more`, `toolbar_property` and `toolbar_open` must exist in the resources. The new imports cover `ActionPanel`, `MenuItem2`, `Arrays` and the two checker classes.

A Robolectric test should pin down the menu end to end. Since the more item is added last, the test clicks the toolbar view's last child and lets the looper idle. It then locates the newest window through `ShadowWindowManagerImpl`, finds the row whose text matches each title, and clicks it. Each click should start the expected activity: `UserPlanActivity` for the plan entry, which should happen through the launcher, and `PrivacyDetailActivity` for the terms entry. The test reopens the panel between the two, because choosing an entry may close it.